MyDocumentsAdapter and DriveResultsAdapter each build their own file_list row: they inflate the layout and fill in the "Folder"/"File" label and the name. Having two copies invites drift between the local documents list and the Drive results. Both lists should share one row-building path so they look and behave the same.

Right now MyDocumentsAdapter.getView and DriveResultsAdapter.getView do the same work. Each reuses convertView or inflates R.layout.file_list through getContext(). Each sets objectType to "Folder" or "File" and objectName to the item's name. The only difference is the source of the two values: File.isDirectory()/getName() on one side, Metadata.isFolder()/getTitle() on the other. I'll add a static helper on MyDocumentsAdapter that takes convertView, parent, a folder flag and a name. Both getView methods then just pull those two values out of their item and call it.

I'm not extracting a common base class, because the adapters are typed over File and Metadata. A static method is the lighter fix. Since the helper is static, it inflates from parent.getContext() rather than getContext(). Once DriveResultsAdapter stops using them, its LayoutInflater and TextView imports have to go. A test should read each row's objectType and objectName through the adapter and expect strings like "Folder Samples" and "File notes.txt". That pins down both the local listing and the Drive listing.